The trim editor has three user-facing gaps that need fixing and tests to keep them fixed. Opening a song in a format the editor cannot read, such as a .mka file, shows the progress dialog and then nothing: no error explains the failure. Choosing "record" opens the sound recorder, but the finished recording never loads into the editor. And after a user refuses storage permission once, saving a cut as a ringtone quietly does nothing instead of asking again. Each case should give visible feedback or finish the job.

Today a failed decode in AudioConvertThread dismisses the progress dialog and only reports an error when the file name has no dot. A name like "tone.mka" has an extension, so the thread returns with no message. The exception path only prints a stack trace. In TrimActivity, requestStoragePermission calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale is false. Once the user has refused, the rationale flag is true and the method returns without asking, so the ringtone save stops. For the "record" song path, loadSoundFile is skipped and the recorder is launched. The result handling probably never turns the returned media-store uri into a file to load, so the editor stays empty.

The production fixes go elsewhere. The decode thread needs to post the unsupported-extension error with the real extension, and the exception path needs to go to handleError with the "There appears to be some issue with this audio. Please check." message. The permission method needs to ask again after a refusal, showing the reason first. onActivityResult needs to resolve request 1's uri and load that file. This file adds the tests that pin all three down, in the style of the existing Robolectric tests.

Decoding runs on a background thread, so idling the main looper once is not enough. I add an idleUntil helper that sleeps 20 ms and idles the main looper until a condition holds, giving up after 30 seconds. The loop is bounded so a regression fails an assertion rather than hanging the suite. For the unreadable-file test there is a catch: the progress dialog is itself an AlertDialog. I therefore wait until ShadowAlertDialog.getLatestAlertDialog() is no longer editor.progressDialog. Then I assert the progress dialog is not showing and the latest alert's message is exactly the text above. The same test goes into the RingdroidEditActivity tests, since that editor shares the decode path.

For the recording test, I open the editor with "record" and take the next activity started for result. I check that its action is MediaStore.Audio.Media.RECORD_SOUND_ACTION. Then I make a 5-second fixture under a Recordings folder on external storage, scan it to get its uri, and feed that back as RESULT_OK. I wait until the info text is non-empty and the player exists. The test then pins three things: the waveform has a sound file, the fourth comma-separated field of the info text parses to 5.0 seconds within 0.1, and audioPath is the recording's absolute path. The path check matters because it shows the uri was turned into a file and not used as-is.

For the permission test, I deny WRITE_EXTERNAL_STORAGE and set the rationale flag to true to simulate an earlier refusal. I open the save dialog by clicking trim_layout, enter "ring" and pick spinner position 1, presumably the ringtone type, then confirm with merge_ok. The last permission request must exist, use request code 141 and name the write permission. I then grant the permission, clear the rationale and deliver onRequestPermissionsResult with PERMISSION_GRANTED. The next started service must carry song_name "ring", which proves the cut actually proceeds after the second ask.

Alongside this, TrimActivity should keep its PlaybackCallListener in a field and unregister it in onDestroy, and release the player there. TrimSegments.stopTrimming should stop the real service through a Context instead of building a throwaway instance. The service test checks that the cutting service is stopped once its cut finishes. These changes need new imports here: Manifest, PackageManager, Uri, MediaStore, Spinner, ShadowActivity, ShadowAlertDialog, BooleanSupplier and assertNotNull.